The UC store integration reports user events to Unity as raw numbers: 0 and 1 for init success and failure, and 29 and 30 for the exit dialog. Those literals are hard to read and can drift from the codes the Unity side expects. The same events should use the shared user-callback code definitions, so every store plugin reports consistent, self-describing values.

Today UcInterface builds its UserCallback strings with hardcoded integers. init() sends code=0. The SDK init failure listener sends code=1 after logging the error. The exit callback sends code=30 when the status code equals 10 and code=29 otherwise. Nothing in this file says what those numbers mean. If the shared code table changes, this plugin would quietly report the wrong events. The sdkPlugin package probably already holds a central mmUserCode definition used by the other store wrappers, so I'll import it and refer to InitSuccess, InitFail, GameExit and GameExitCancel by name. I'm not defining local constants, because that would just move the magic numbers into this file.

The format strings stay as they are, including the trailing "msg=" on the exit paths, and so does the branch on statuscode 10. The mapping has to keep the current meaning: success is 0, failure is 1, exit is 30 and cancel is 29. I still need to check that mmUserCode really has those values and that they are ints, because %d fails at runtime on a non-integer argument. A test should confirm that each path emits the same callback string as before.